The app's central singleton is reached under different names in different parts of the code. Some files use one class name, others use another, and the shared `App` helper and the XML utilities live in packages that no longer match where the rest of the code expects them. The screens need to agree on a single name and location for the app-wide state and helpers, so the project builds against one API. Behaviour must stay exactly the same: the main screen's dialogs, navigation, back handling and lifecycle hooks should work as they do today.

The main activity talks to the app's global state entirely through static members of `TaxiApp`. That covers `TaxiApp.profile` and `TaxiApp.registration`, `TaxiApp.orders`, `getSettings()`, and helpers such as `playSound`, `dialPhone`, `initApp`, `initLocation`, `stopLocation`, `requestPermissions` and `shutdown`. It also imports `App` from `app.common` and calls `App.getString` for the "Later" and OK buttons in the notification dialog. Other screens are being moved off their own names for the same thing: the calc price fragment uses `AppServices` and `CalcRouter`, and the session manager imports `XmlUtils` from `app.xml`. These should all end up on one name, `AppConfig` in `app.core`, with `App` under `app.base` and `XmlUtils` under `app.util`. Once the old names are gone, this activity will not compile until it follows.

The fix is a mechanical rename. Every `TaxiApp.` reference becomes `AppConfig.`, the import switches, and `app.common.App` becomes `app.base.App`. On that class the string lookup is `loadString`, so the two `App.getString` calls change to `App.loadString`. I am deliberately not touching the unqualified `getString(...)` calls in `showOrderDialog`. Those resolve to the activity's own resource lookup, not to `App`, so they must stay as they are. `Browser` still comes from `app.common`, because only `App` moves.

I considered adding a thin `TaxiApp` shim that forwards to the new class, so this file could stay untouched. I'm rejecting that. The whole point is one name, and a forwarding class would keep the split alive. It would also let code keep reading fields like `profile` through two paths, which only works if the shim hands back the very same instances. Renaming at the call sites is simpler and makes the compiler check every use.

The part that needs care is state, not method calls. Several flows write static fields directly. `showOrderDialog` resets `profile.zoneState` to 0 on the support screen, on a missing ticket, on a missing active entry, and in both the OK and cancel handlers of both dialog branches. `onResume` clears `profile.debugEnabled` to re-arm the rate dialog, and `showRateDialog` sets it back to true. `onPause` removes the activity as a listener that `onResume` added. All of these have to point at the same `profile` object the session manager and menu adapter use. That holds only if every file moves together, which is why the menu adapter and session manager are renamed in the same pass. I should grep for any leftover `TaxiApp` or `AppServices` references, plus `App.getString` elsewhere, before calling this done.

The logic around these calls stays untouched. That includes the `> 1` zone count check, the `>= 2` permission length check with both grants in request code 1, the 400, 500 and 600 ms delays in `onResume`, the back-press conditions on `isMultiOrder` and `backToOrderAllowed`, and the `restartActivity` and `creatingOrder` keys in saved state. Nothing is reordered. Each line keeps its position and only the qualifier or method name changes.

Beyond a clean build, a test should pin down the state flows the rename could break if two instances existed. After `showOrderDialog` runs with `zoneState == 2` and is dismissed, `zoneState` should read back as 0 through the new accessor. A resume should leave `debugEnabled` false, and the first `showRateDialog` call should set it true and block a second dialog. Back press from an `OrderFragment` with `backToOrderAllowed` false should still ask to confirm exit. The notification dialog's buttons should show the same localized labels as before.